The favourites screens, including the brand favourites tab, decide what a presenter callback means by comparing bare role numbers like 2 and 7. Readers cannot tell what each number means. Callbacks should be matched by readable, shared names, with behaviour unchanged.

In the brand tab's setData, the fragment first calls super.setData so the progress dialog and pull refresh end for every role. It then checks the role. Role 2 casts the data to FavBrand, updates mTitleCount, sends statistics and sets mLoad. Role 7 passes the data to mAdapter.setFavs as an ArrayMap. Bare numbers like these appear in the product tab, the detail fragment, the detail presenter, ProductActivity and ProductAdapter. All of them receive these ids from FavPresenter. A number in one file is easy to misread or mistype against another.

I will compare against named constants on FavPresenter: FAV_BRAND for 2 and COUPON_STATUS for 7. That makes FavPresenter the single place these ids are defined. I am not adding a local enum or per-file constants, because those would drift apart again. The constants must keep exactly the old values, or the branches stop matching.

It is unclear why the COUPON_STATUS role hands an ArrayMap to setFavs here. The detail fragment and ProductActivity cast that same id to CouponStatusResult, so this probably needs a closer look. For now the mapping stays as it is. A test should pin the constant values and check that both branches still fire, with super.setData running first.